Search still matches nodes that sit inside an element that has been deleted but is still shown struck through in the tree. It should skip everything within a deleted element, not just the deleted node itself, so results only point at content that is still part of the document.

Right now `JPanelSearch.matches` returns false only when `treeNode.getNodeParent()` is null. That covers the deleted node itself, whose content has been detached from its parent. Its descendants keep their own parent links inside the detached subtree, so they pass the check and can be found. The tree keeps them visible, struck through, so the user sees hits in content that no longer exists. Walking up the tree nodes to look for a deleted ancestor would work. A simpler check is whether the node's content still belongs to a document. Detached content probably reports a null `getDocument()`, and that covers the root of the deleted subtree and everything below it in one test.

The test deletes the first child of the root via `fireDeleteButton`. It then searches for "sea", which presumably matches text only inside that child, and asserts that the child `isDeleted()` and that nothing is found. Running this on the EDT keeps the delete and the search in order.